The modern Stalker live TV screen compares remote key codes against bare numbers such as 176, 136, 137, 138 and 130. It also sets view visibility with raw 0 and 4. A reader has to look up each number, or trust a nearby comment, to know which button opens settings, movies, series, radio or recording, or whether a lock or favourite icon is shown or hidden. I want these spelled out with the platform's named key and visibility values. Behaviour must stay exactly the same, and the sibling live TV screens should get the same cleanup.

Right now the key handling in this activity branches on integer literals. Code 176 opens SettingXIIActivity and finishes. Code 136 picks a movies screen based on portal type and saved movie style. Code 137 does the same for series. Code 138 opens one of the two radio players depending on the radio style. In onKeyUp, code 130 either opens the record dialog or stops RecordingService, depending on PortalUtils.isEnabled. Visibility is handled the same way. The on-air loading overlay, and the lock and favourite icons in both channel adapters, are switched with setVisibility(0) and setVisibility(4). That includes the catch path that resets a broken row to "Unknown Channel".

Nothing here is broken. The problem is readability. Some of these spots carry comments like "0 is View.VISIBLE" or "130: media record key" only because the literal says nothing on its own, and most have no comment at all. Anyone wiring a new remote button, or checking why the F-keys jump to movies, series and radio, has to decode the numbers first.

The fix I want is to swap each literal for the Android constant with the same value. That means KeyEvent.KEYCODE_SETTINGS for 176, KEYCODE_F6, F7 and F8 for 136, 137 and 138, and KEYCODE_MEDIA_RECORD for 130. For visibility it means View.VISIBLE for 0 and View.INVISIBLE for 4. These are compile-time int constants with exactly those values, so the comparisons and calls behave identically. Another option would be to define our own named constants, for example describing them as "movies key" or "series key". But that adds a layer of indirection, and it hides the real key identity that someone needs when mapping a remote. The platform names are the honest description of what the device sends.

I have to be exact about the mapping. INVISIBLE (4) is not GONE (8). Using GONE for the lock and favourite icons would collapse them and shift the row layout. So every 4 stays INVISIBLE and every 0 stays VISIBLE. The branches stay independent, unchanged ifs, and I leave the other parts of each condition alone, including the ACTION_DOWN checks and the PortalUtils.isEnabled test in onKeyUp. The existing explanatory comments become redundant but stay accurate, so leaving them does no harm. KeyEvent is already referenced in these conditions. I still need to confirm that View is imported, though the file almost certainly uses it already.

The same pattern exists in LiveTvStalkerActivity, ClassicLiveTvStalker and NormalLiveTvStalker, so I'll apply the identical translation there. That includes 8 becoming View.GONE, and other key literals such as 134, 168, 165, 13 and 174 becoming KEYCODE_F4, KEYCODE_ZOOM_IN, KEYCODE_INFO, KEYCODE_6 and KEYCODE_BOOKMARK, each checked against its numeric value. Comparisons against non-literal values, like PortalUtils.gridColumnCount, are not magic numbers in the same sense, so I leave them as they are.

Since this is meant to be behaviour-preserving, a test should pin down that nothing moved. Dispatching F6, F7 and F8 down events should still launch the movies, series and radio targets. KEYCODE_SETTINGS should still open the settings activity. A media-record key-up should still toggle between the dialog and stopping the service. For the adapters, a locked channel should have its lock icon VISIBLE, and a non-favourite should have its favourite icon INVISIBLE rather than GONE, including the row that falls into the exception path.